Coroutines tied to lifecycles are launched through a homegrown helper, CommonUtils.getOrCreateScope, which builds and caches its own scope object per Lifecycle. Replace it everywhere with the scope AndroidX already provides for a Lifecycle, so cancellation follows the standard, well-understood behaviour. Nothing should change for callers.

In ViewModelComposeFragment, FlowLaunch.launchIn collects the flow in a scope taken from CommonUtils.getOrCreateScope(viewLifecycleOwner.lifecycle). Per the comment, that collection has to end when the view is destroyed. A custom scope cache duplicates what androidx.lifecycle already offers, and it means two scope types (LifecycleJobScope versus LifecycleCoroutineScope) circulate through the codebase. I'll switch to lifecycleOwner.lifecycle.coroutineScope and add the androidx.lifecycle.coroutineScope import. I'm keeping viewLifecycleOwner rather than the fragment's own lifecycle, because the comment says collection is tied to the view lifecycle. The AndroidX scope is cancelled when its Lifecycle reaches DESTROYED, so the view-scoped end of collection should carry over. I still need to check whether the old helper ever treated repeated calls or already-destroyed lifecycles differently.

The same swap is needed elsewhere. Kotlin sites use the coroutineScope extension. Java sites use LifecycleKt.getCoroutineScope. AlarmScheduler's field changes type to LifecycleCoroutineScope, and its Producer locals become Flow. Once nothing calls getOrCreateScope, it can probably be removed. A test should check that collection here stops once the view lifecycle is destroyed.